The call activity API exposes `calledElement` as a plain String, but BPMN 2.0 defines it as a qualified name. Namespace information is lost or has to be parsed by hand. Callers should be able to get and set the called element as a proper QName, consistent with the schema.

Today `TCallActivityImpl.getCalledElement` and `setCalledElement` pass a String straight through to the underlying `EJaxbTCallActivity`. The `TCallActivity` interface declares the same String signatures. In the BPMN 2.0 schema, `calledElement` is typed as `xsd:QName`. A String view either drops the namespace or leaves callers to resolve prefixes themselves, which breaks when the called process lives in another namespace. I'll change both the interface and the wrapper to use `javax.xml.namespace.QName`. I won't keep the String and convert in the wrapper, because that would bring back the prefix-resolution problem.

The wrapper only delegates, so the JAXB model's `getCalledElement` and `setCalledElement` probably need to be QName-typed as well. I still need to check the generated `EJaxbTCallActivity` and its binding. Every caller of the old String accessors also has to be found and moved over. `hasCalledElement` stays as it is.

A test should set a QName with a non-default namespace and check that it round-trips through marshalling with the namespace URI intact. It should also cover the unset case: the getter returns null and `hasCalledElement` is false.